The new-house screen checks the result codes from the add-room and add-roomie screens against hard-coded numbers. If either child screen ever changes the code it returns, rooms or roommates added there would silently stop showing up. The result check should stay tied to whatever code each child screen actually returns.

In onActivityResult, the REQUEST_ADD_ROOM branch only runs when resultCode equals the literal 1002. The REQUEST_ADD_ROOMIE branch only runs when it equals 1005. Those numbers have to match what FightRentAddRoomInfoActivity and FightRentAddRoomieInfoActivity pass to setResult, but nothing links them. A change on either side would make the branch quietly do nothing: the "room_list" or "roomie_list" extra would never be read, and no error would appear. I want the check to point at the source of truth, which is the result-code constant each child activity probably already declares. Defining local constants in this activity would just copy the same numbers and keep the same coupling problem.

Before switching, I need to confirm that RESULTCODE_ADD_ROOM and RESULTCODE_ADD_ROOMIE exist and are visible from here. I also need to confirm they hold 1002 and 1005, and that each child activity sets its result with that same constant, so behaviour stays identical. The list handling after the check does not change. A test should pin down that returning from each child screen with its constant still adds the rooms or roommates, and that any other result code leaves the lists untouched.